In the downloaded-video player screen, tapping or double-tapping to pause does not reliably register as a user pause. A following tap may try to pause again when it should resume. Separately, the screen swallows every key press, so hardware volume keys do nothing while a video plays. Taps should toggle pause and resume dependably, and volume and other keys should behave normally. Back should still close the screen.

Today the single-tap listener and doubleClick both pick pause or resume from userPause. But they never set the flag themselves. The comments say it changes only when the player reports an event: true on assist event -66001 and false on player event -99006. If a pause from mVideoView.pause() does not lead to -66001, or it arrives late, userPause stays false. The next tap then calls pause again when it should resume. I'll set userPause = true right after pausing in both handlers. Clearing stays with the -99006 resume event, so I'm only removing the dependency on the pause callback. The field's doc comment needs updating to say a tap pause also sets it. A quick double tap could flip the state twice, but each call now sees a consistent flag.

onKeyDown calls finish() for back with repeat count zero and then returns true for every key without calling super. That eats volume keys. I'll return true for KEYCODE_BACK and hand everything else to super.onKeyDown. Tests should check that tap-pause-tap resumes without any -66001 event, and that volume keys reach default handling while back still finishes the screen.